The change-reason picker in the trip-changing apply screen works, but its wiring is hard to follow. The button that closes the picker without doing anything else is held in a variable called `_cancelView`. Another variable, `cancelView`, holds the other button. Names such as `_titleText`, `_verticalScrollViewList` and `poph` say little about what they hold. The refund apply screen has the same popup pattern with similar problems. I want these names to describe each view's role so the picker code reads clearly and is safe to maintain. Nothing the user sees or does should change.

Today `getChildView` handles only `R.layout.pop_window_base_fragment`. It looks up two text views. The one with id `cancelView1` goes into `_cancelView` and just dismisses the popup. The one with id `cancelView` goes into a final `cancelView` and also gets a dismiss listener. It sets the title to "请选择改签原因", fills the `PickerScrollView` with `datasBeanList`, preselects index 0, and on selection writes the picked reason to `viewModel.selectedReason`. `ShowBottomWindow` sizes the popup to `Math.round(height * 0.3f)`, stored in `poph`.

The trouble is entirely in naming. The variable called `cancelView` is not the cancel button, and the real cancel button carries a leading underscore to tell it apart. Anyone reading the code gets the two buttons backwards. I'll name them by role: `confirmView` for the `cancelView` id and `cancelView` for the `cancelView1` id. I'll also use `titleText`, `reasonPicker` for the picker, and `popupHeight` for the height.

I could rename the view ids in the layout so they match the roles. I'm leaving the ids alone. The layout is shared through `PopupWindowBuilder` and probably used by other screens, so changing it widens the change for little gain. Only the Java locals change; every `findViewById` keeps the same id.

The refund apply fragment needs the same treatment so the two screens read alike. There `cancel_button` (bound to `save_button`) becomes `saveButton`, `pop_btn_saveTtile` becomes `cancelButton`, `localCity` becomes `reasonPicker`, `titleLibel` becomes `titleText`, and `_3_10Height` becomes `popupHeight`.

Behaviour must stay the same: same ids, same listeners, the same 0.3 height factor, and the same preselected index. Renaming a captured local must not break the anonymous listeners. `confirmView` stays final even though no listener captures it; the click listeners capture only `popupWindow`.

A test should confirm four things:
- The popup height is still 30% of the screen height.
- The title still shows the same text.
- Index 0 is still selected when the picker opens.
- Picking an entry still updates `viewModel.selectedReason`, and the cancel button still dismisses the popup.